The marks summary screen drops fractional marks. When a student gets half marks in one or more subjects, the total obtained is shown as a whole number and the percentage is computed from that truncated total, so both come out lower than they should. The displayed total should keep half marks, for example "74.5", while a whole total still shows as "75", and the percentage should reflect the true sum.

Today the loop in SaMarksDisplayView adds each subject's getMarksObtained() to totalObtained and casts the result to int on every iteration. Any fractional part of a subject's marks is therefore lost at each step, and the error builds up across subjects. The obtained-marks text and the percentage both read that truncated int, so both understate the result. I'll keep a double running sum, obtainedSum, seeded from totalObtained. The loop adds to it without truncating and still writes its whole part back into the int field. Keeping the int field updated is the cautious choice, because other code in the class or elsewhere may read totalObtained. I still need to check whether anything does.

For display, I print the int form when obtainedSum equals totalObtained. That keeps whole totals looking as they do now, "75" and not "75.0", and I print the double otherwise. The percentage becomes obtainedSum over totalMax, with the existing "%.2f" formatting and its locale caveat left as it is. A test should cover several subjects with .5 marks whose halves add to a whole number as well as to a non-whole total, and should check both the obtained text and the percentage string.